The cloud-control config manager in the ad A/B test code no longer builds: the shared helpers it relies on have moved to new packages. These include the app-context and JSON utilities, string checks, preferences, the privacy-consent state, the API observer and the channel lookup. It has to work against the new locations and behave exactly as before. The privacy gate on device identifiers, the stored config key and the location-record limit must not change. Other code also wants to ask this manager whether a module is on by calling `isEnabled`, with the same answer as the existing module check.

Today AppConfigManager takes its helpers from the old app.core.base.utils package: ActivityBlacklistUtil, AppContextHolder, AppInfo, StringChecker and JsonUtils. It gets consent from PrivacyManager, persistence from PreferenceHelper, the channel from ChannelUtil and ApiObserver from app.core.base.http. The shared code is being reorganised, and AbTestManager in the same package is moving the same way. It switches to PreferenceStore, to the new AppEnvironment in app.weather.common.env and to app.core.common.utils. So this class has to follow or it stops compiling. The work is mostly a relocation. What matters is that every behaviour the comments promise survives it.

The privacy gate is the part I care most about. Without consent, oaid, deviceCode, imei and imsi all stay null, and only the channel identifies the request. I'll read consent from PrivacyStateManager.isPrivacyAgreed(). The new AppEnvironment.Policy could answer through isAgreePolicy(), but that just delegates to PrivacyStateManager, so calling the source directly keeps this class off the environment wrapper. For the channel I'll use AppInfo.getChannel() from the new utils package in place of ChannelUtil. I still need to check that it returns the same value ChannelUtil did, because a different channel would quietly change which config the server sends.

For persistence I'll replace PreferenceHelper with PreferenceStore.getInstance(). The keys stay the same: "app_cloud_control_config" is written in setAppConfig and read back in getAppConfig, and "location_record_max_size" holds the location limit. PreferenceStore keeps everything in one shared SharedPreferences file, so values written elsewhere still show up. There are two edge cases. First, its getString returns "" when nothing is stored. The existing StringChecker.isNotEmpty check already handles that, and getAppConfig then falls back to an empty DTOAppConfig, so it never returns null. Second, before the application context exists, PreferenceStore returns defaults and drops writes. A config saved that early would only live in mAppConfig, which is acceptable because fetching needs a context anyway. StringChecker now comes from common.core.base.util and ApiObserver from app.core.base.net. RequestStore, PushManager and AliDnsManager keep their current imports, and I still need to confirm those packages exist after the move.

The new entry point isEnabled(String) simply delegates to isModuleEnabled. It therefore keeps the rule that an empty module code counts as disabled, even though isModuleOpen on its own would treat it as open. I'm adding an alias rather than renaming isModuleEnabled so existing callers keep compiling, and so the empty-code rule lives in one place.

Other code has to move with this. AbTestManager is already moving to PreferenceStore and the new AppEnvironment. Anything else that imported PreferenceHelper, PrivacyManager, ChannelUtil or the old utils package needs the same treatment. The new AppEnvironment and PreferenceStore classes have to be present for any of this to build.

Tests should pin down the following:
- isEnabled("") and isEnabled(null) are false.
- For a known code, isEnabled matches isModuleEnabled.
- A config saved through setAppConfig comes back from getAppConfig after the in-memory copy is cleared, read from the same key.
- With nothing stored, getAppConfig returns a non-null empty config.
- When consent is not given, fetchAppConfig receives null for every device identifier and the AppInfo channel.
- The location-record limit is written under its existing key.